The adapters carry casts that do nothing. One is an int cast on the three-image width in the news list adapter. Another is a float cast on the volume value before it is scaled for the player. They add noise and trigger redundant-cast warnings. Please remove them without changing any computed width, height or volume.

The width setup computes listThreeImageWithPx as the screen width minus the dp padding converted to pixels, divided by 3, and wraps the whole expression in an int cast. phoneDisplayWith and the result of DisplayUtil.dip2px are probably both ints, so the subtraction and division are already integer arithmetic. The division truncates as the comment describes, and the cast changes nothing. I will check those two types before dropping it. If either were a float or double, removing the cast would stop the assignment from compiling rather than change the result silently.

The cast on listThreeImageHeightPx stays. It converts the result of dividing by the ratio, which the comment treats as fractional (1.3334), so it does real truncation. The same cleanup applies to OnScreenVolume in NewsAdapter: volume is already declared float, so casting it to float before dividing by 100f is redundant. A test should confirm the 1080px example still gives 332 and 248, and that 50 still maps to 0.5.